When a finish-up-job request is still in flight and the user leaves the screen, its callbacks arrive later and can crash the app, because the view they report to may already be gone. Late results should be quietly dropped instead of crashing.

In FinishUpJobPresenter, the anonymous IFinishUpJobMode passed to FinishUpJobMode.finishUpJob forwards each result straight to iFinishUpJobView. There are four callbacks: loading, success, failure and error. If the presenter's view reference is cleared while the request is pending, probably in a detach or teardown method that still needs a look, then any of these callbacks throws a NullPointerException. The simplest fix is to check that iFinishUpJobView is not null inside each callback before forwarding. A check only before the request starts would not help, because the field is read later, when the callback runs. Keeping the check at each call site also keeps every callback's mapping to its view method exactly as it is now.

The comment about finishUpJobOnFailure sending its error parameter to the view's failure method stays as it is. The null check does not make reads and writes of the field safe across threads. If callbacks can run off the main thread, that needs to be checked. A test should detach the view, fire each of the four callbacks and see that nothing throws. With a view attached, it should confirm that each callback still reaches the same method.